The custom select wrapper in our test framework misbehaves in three cases. When nothing is selected, asking for the selected text builds a script against an invalid option index and fails or returns garbage. It should return an empty string. When multi-selecting by text, option texts that contain a comma get broken into several pieces, so the wrong options, or none, are matched. And if clicking an option throws partway through a multi-select, the Ctrl key can stay pressed, which corrupts every later keyboard and mouse action in the session.

`getSelectedText` takes the index from `getSelectedIndex` and drops it straight into an `options[index].innerText` script. When nothing is selected the index is probably negative, so the script reads past the options collection and either throws or returns something meaningless. A guard for `index < 0` that returns an empty string fixes it at the source, before any JavaScript is built. An empty string fits better than null for a text getter that callers probably concatenate or compare.

The text-based multi-select builds a comma-joined string of escaped texts and rebuilds the array in JavaScript with `.split(",")`. `escapeJs` does nothing about commas, so "Smith, John" becomes two entries. Escaping commas would mean a custom delimiter and custom unescaping. It is cleaner to emit a real JavaScript array literal, quoting each escaped text, since `escapeJs` already handles quotes inside the value. The old split also produced a trailing empty entry from the final comma. I keep that shape by closing the literal with an empty string element, so the script's loop sees the same length and semantics it did before. A test should select options whose texts contain commas and quotes and check that exactly those options end up selected.

In both multi-select loops (by value and by text), Ctrl is pressed from the second option on, but `keyRelease(VK_CONTROL)` only runs after the loop. If `findElement` or `click` throws, the key stays down. Wrapping the loop in try/finally makes the release run on every path. Releasing a key that was never pressed, as in the single-option case, is already expected by the existing comment. A test can make the second option lookup fail and assert that Ctrl is released afterwards.